The recharge panel's base class and its two listener subclasses use method names that don't match what the methods do. The callback that delivers a pay result or a balance delta is named like a progress update. The hooks that swap the main layout for the plugin container, and back, share names with unrelated page classes. I want the recharge flow renamed to say what it does, with no change in behaviour.

Today `PageLoadListener` extends `RechargeView` and overrides three methods. `onProgressUpdate` either stores the pay result on the activity or treats `amount` as a balance delta. `showContent` clears `isMainPage`, hides `mainLayout` and shows `pluginContainer`. `showProgress` does the reverse. None of these is a progress display. The new info page and plugin WebView classes also declare abstract `showContent`/`showProgress` for their own lifecycles. Keeping the same names on the recharge type would blur three unrelated contracts. I'm moving the recharge contract to a differently named base, `ChargeHelper`, with `submitCharge`, `prepare` and `reset`. `PayActivity` already holds its recharge panel as a `ChargeHelper`. I'm not making the recharge class share a base with the page classes, because its result callback has a different shape.

The method bodies stay exactly as they are. Only the supertype, the import and the three signatures change. `PayStatusCallback` gets the same rename. The `@Override` annotations will make the compiler flag any subclass I miss. Any callers of the old names inside the base class or elsewhere still need a look. A test should pin three things. `submitCharge` with the flag set stores `s` as `payResult`. `prepare` and `reset` flip `isMainPage` and the two containers' visibility as before.